The code carries many casts that do nothing, such as casting values to String or int when they already have that type. In the celebrity list fragment, the twitter, Facebook and site URLs read from each selected row are still wrapped in String casts. These casts add noise, trigger redundant-cast warnings, and make it harder to see where a conversion really happens. They should go, with no change in behaviour.

In both item-click handlers of TodaysCelebrityFragment, the code reads twitterUrl, facebookUrl and siteUrl from the map at the clicked position in celebrities, and casts each value to String. The two handlers even write the cast in different styles. The removal can only compile if those maps are already typed with String values, so the cast probably adds nothing. I'll confirm that against the declaration of celebrities before relying on it.

I could silence the warnings instead, or leave the casts and just make their spacing consistent. Both keep the noise, so I'll drop the casts. Runtime behaviour stays identical: a missing key still gives null, and that null reaches the later share and site actions exactly as it does now. Nothing else in these handlers needs to change. The same cleanup runs through other classes, all as pure cleanup: dropping int casts on getInt and getSelectedItemPosition, String casts on keys.next() and getString, and temporary variables that only get copied. No behaviour is meant to change, so there is no new test to write. What has to hold is that everything still compiles, and that tapping a celebrity row still offers the same menu with the same URLs.